When the post-publishing screen is recreated from saved state, the location update that was pending before recreation is never resumed, so location results stop arriving. Restoring with no saved images also triggers a needless image refresh. Restored screens should keep receiving location updates as before.

In the restore branch of the activity, I copy the saved ImageItem entries into imageDataSource and then always call updateImages(), even when nothing was restored. Further down, the saved "state" boolean is written straight into isRegisterLocationReceiver. That only sets the flag: the new activity instance has no receiver registered, but the flag claims one is. Probably the flag then keeps code elsewhere from registering, or leads it to unregister a receiver that does not exist, so pending location results are lost after rotation or process recreation.

Instead of copying the flag, I call registerLoactionRecevier() when the saved value is true. I expect that method to do the actual registration and set isRegisterLocationReceiver itself, but I still need to check that it does. I also guard updateImages() so it runs only when imageDataSource holds items. A test should recreate the activity with a pending location request and confirm the receiver is live afterwards and delivers results.